The inventory report fragments, including the physical-inventory-by-product screen, look up their views through `R.ViewIds` instead of the standard `R.id` class that the build generates from layout ids. They also import the alert dialog from a package under our own widgets tree (`tablet.sp.widgets.sweet`) rather than from the published SweetAlert dialog library. The screens should compile against the normal resource ids and the standard dialog library, so the project builds cleanly and stays consistent across fragments. On-screen behaviour must not change: headers, spinners, the list, and the shared Buscar, Email and Exportar buttons should work as they do today.

Today `Inventario_Fisico_Producto` resolves every view through `R.ViewIds`. That covers the seven column header labels coloured with `skincolor_usu`, the `linearCabeceros` header row, the recycler, and the three `WidgetSpinner`s for categories, products and folio. Its `onClick` switch on `btnBuscar`, `btnEmail` and `btnExportar` and its spinner callback on `cboCategorias` also compare against `R.ViewIds` constants. It is unclear why the ids live under that name. The layouts declare ordinary view ids, and the build exposes those as `R.id`, so that is the reference the code should use. The alert dialog import points at `tablet.sp.widgets.sweet.SweetAlertDialog`. The sibling fragments I am touching, `Inventario_Fisico_Modificador`, `Mov_Inv` and `Inventario_Modificadores`, all move to `cn.pedant.SweetAlert.SweetAlertDialog`, and this one should match.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and the import switches to the library class. I am keeping the id names exactly as they are, because the layouts have to declare them. I am not considering a local alias class or keeping a mirror of the ids, because that would only add another copy of the ids that could drift from the generated one. `Mov_Inv` is slightly different: it imports `tablet.sp.R.ViewIds` and uses bare `ViewIds.x`. There I qualify the ids as `R.id.x`, and that file's import of `ViewIds` becomes a second `import tablet.sp.R;`, a harmless duplicate worth tidying afterwards.

The main edge case is the `switch` statements in `onClick` and in the spinner's chosen-item callback. Java `case` labels need compile-time constants. In an application module `R.id` fields are probably final, so the switches should compile as written. If the build is configured with non-final resource ids, though, these switches would have to become if/else chains. I need to check that setting before relying on the switch form. The callback also only reacts to `cboCategorias`, and the product and folio spinners are still read when the search starts. That logic stays untouched.

The dialog swap needs a look at how `SweetAlertDialog` is used further down in this fragment: the constructor with a type such as an error or success constant, `setTitleText`, `setContentText`, and confirm handlers. The library class has to expose the same names and constant types that the local copy did. If any call relied on something only the local copy offered, it will surface as a compile error, and I will adapt it there. I also need the library declared as a dependency in the module's build file, and afterwards the local `widgets.sweet` package can probably be retired once nothing else imports it.

Other files change in step: the modifier physical-inventory fragment, the movement report, the modifier movement screen, and probably more report fragments that use the same pattern. Each one must lose every `ViewIds` reference, or the build will break on the first leftover. A project-wide search for `ViewIds` and for `widgets.sweet` is the check that nothing is missed.

For testing, the important thing is that behaviour is identical. In an instrumented test the fragment should inflate with the header labels tinted from the user's skin colour, and `linearCabeceros`, the email button and the export button should start hidden. Choosing a category should trigger the fill task. Tapping Buscar should run the search; when results come back, the headers should appear and, if there are any rows, export as well. Tapping Email or Exportar should reach `setExportar` with the right flag, and error paths should still show the library dialog.